The uninstall service is hard to read because of a few bad names. The field holding the number of leftover files found during a scan is spelled `flleSize`. That is a typo, and it is also misleading, since the field is a count and not a size. The intent that launches the uninstall reminder screen is called `intent1`. I want these names to say what they hold, with no change in behaviour. Whatever reads the scan results depends on the bundle they are sent in, so that bundle must keep its existing key names exactly.

The service scans each junk path on the first SD card, and on the second card when it exists. For every path that exists it adds the file size to `size` and the result of `FileUtils.getFileCount` to a field named `flleSize`. It also records the absolute path in `files` and sets `name`. All three accumulators are reset at the start of each scan. The message builder then puts them into a Bundle. Separately, when `uninstallRemindCanShow` passes for the service, the service builds an intent called `intent1` and starts `AppUninstallRemindActivity` with the name of the removed app.

Nothing here is functionally broken. `flleSize` is a misspelling, and "size" invites confusion with the real `size` field, which holds bytes. I rename the field to `fileCount` at its declaration, its reset, and both places it is incremented. I rename `intent1` to `remindIntent`, because it only exists to open the reminder activity. Both are private or local, so the renames stay inside this class.

The one tempting extra step is to fix the bundle key too, turning `data.putInt("flleSize", ...)` into "fileCount". I leave the string as it is. Whatever handles this message probably reads it with `getInt("flleSize")`. Changing only this side would make that reader fall back to its default of 0, with no error to flag it. Renaming the key would have to happen on both sides at once, and I haven't checked the receiver yet. So the field name changes and the wire key stays "flleSize". The other keys, "packageName", "size", "name" and "files", stay untouched.

The receiving code still needs a search for any reflective or string-based use of the old field name, though that seems unlikely for a private field. A small tidy-up in `AppListUtils.getCount` goes in alongside: the temporary variable is dropped and the size is returned directly, with no change in behaviour. For tests, the point to pin down is that after a scan finds files on one or both cards, the Bundle still carries the accumulated count under "flleSize", along with the same size, name and file list as before. The reminder path should still launch `AppUninstallRemindActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "name" extra.